Member events from sync are not yet written into the SQL session store, so rooms have no member rows to read. That leaves members without their chosen name colours and with no way to tell apart members who share a display name. The SQL member event handler needs to be buildable through the existing injection factory so the sync path can use it.

This factory's switch on classId already builds several bindings from its three providers. Case 16, for example, builds PermalinkFactory from provider3. Any other id falls through to an IllegalStateException naming the factory. The new SqlRoomMemberEventHandler takes three things: the user id as a String, a RoomMemberColorCache and an AmbiguousDisplayNameCache. So I add a case 25 that builds it from provider1, provider2 and provider3 with those casts, plus the three imports. Reusing the existing switch keeps it consistent with the other bindings and avoids a separate factory class. I still need to check that whatever requests id 25 wires the providers in that order, because a wrong order fails only at the cast.

Some edge cases belong in the handler itself. An event with no membership is not handled. An invite still counts as an active member. Both caches must be kept in step when names or colours change. The handler's test should cover these cases: two members both named "Sam" end up with a shared, ambiguous name; a colour preference is stored for a member that sets one; an invite event returns true; and an event with no membership returns false.